The scope object that the section-content lambdas fill is called ContentListScope here, while the invite and More-tab sections use a section builder. ContentListBuilder should add its entry to the same builder type, so that every section's content is collected one way and drawn by the titled-section component.

Today ContentListBuilder.f casts its argument to ContentListScope. It appends a ContentWrapper of kind 0 for builder kind 0, or of kind 1 otherwise, and wraps each in an f1.g_2 with its own fixed int and true. The new section lambdas, c1_2, o_2 and InviteSectionContent, cast their argument to SectionBuilder and add f1.g_2 entries to its items list. UiComponents.TitledSection probably draws those items in order and rounds the corners of the first and last. If this lambda keeps casting to a different scope type, it would probably fail with a ClassCastException once it runs inside the same section machinery.

I could keep ContentListScope and adapt it, but having two holder types for one job adds nothing. So I change only the cast and the header comment. The entries added, and their keys, stay exactly as they are. ContentListScope's remaining users and the caller that supplies the scope still need a look. A test should confirm that both kinds add exactly one item to SectionBuilder.items.